The inbox messages adapter pushes profile clicks, chat clicks and list updates into its subjects through a single-letter method, `d`, whose meaning is unclear. It is not the standard way to emit a value, and it probably no longer matches the reactive library the project now uses. Clicking a chat's profile, last message, time or product image, and refreshing the list, should notify subscribers in the normal, readable way, so the inbox screen keeps reacting to taps and list changes.

Today each click handler in MessagesRecyclerViewAdapter forwards its InboxModel.ChatModel by calling `d` on a subject. onProfileClicked uses CLICKED_USER_PROFILE_SUBJECT. onLastMessageClicked, onTimeClicked and onProductImageClicked all use CLICKED_CHAT_MODEL_SUBJECT. Both list-replacing methods push the current list into UPDATED_CHAT_MODEL_LIST_SUBJECT the same way. The name `d` is unclear and says nothing about emission. The observer method for this is onNext, so I am switching every one of these calls to onNext. I keep the same subjects and the same arguments.

I am not adding a wrapper or a helper. A direct onNext call is what the rest of the codebase does; the Kotlin following-users adapter, for example, already calls onNext on its subjects. That adapter also needs its nullable AdModel forced non-null before emitting. This suggests the subjects now reject null values, which fits newer Rx versions. Here the click handlers pass a chatModel that is probably non-null, and the list updates pass the adapter's own chatModelList field, so I don't expect nulls. Still, any caller that could pass null needs a look. Other adapters and the subject declarations probably need the same treatment, so I'll search for remaining `d(` emissions on subjects.

A test should pin down the routing. A profile click emits that exact chat model on CLICKED_USER_PROFILE_SUBJECT. Last-message, time and product-image clicks each emit it on CLICKED_CHAT_MODEL_SUBJECT. After addAll or the other list-replacing method, UPDATED_CHAT_MODEL_LIST_SUBJECT emits the adapter's current list.